The device store interface offers write entry points for settlements, airports and a few other kinds. It has none for services, beaches, places, webcams, parking, markets, events, transit lines or accommodations. Code that syncs these per language has to reach past the store to each repository. Every content kind needs its own per-language save on the store, so sync code goes through one place.

Today IDeviceStore declares per-language saves such as saveSettlements, plus defaults like saveAirports that delegate to DeviceStore. The other catalog kinds have no method on the store, so each caller has to build ServiceRepository, PlaceCatalog3, TransitRepository and the rest itself. I want nine abstract methods, each taking a language and a list. AppDatabase is the implementation and already owns the writers, so it can implement them. I make them abstract rather than defaults like saveAirports. That way an implementer has to say where each kind goes, and no call quietly does nothing.

In AppDatabase, six methods hand off to the existing writer, three of them with replace false. Beaches, markets and accommodations have no single writer method, so they run in one transaction through a LambdaDispatcher or ContentSyncTask of the right kind byte. An empty list there means a pipeline fault, not empty content, so it is reported and nothing is written. Tests should pin down that skip and confirm that each call reaches its own writer. Any other IDeviceStore implementers probably need the new methods too, and that still needs a check.